When the single-question result sheet reaches the expanded or anchored state, it should be reported through the same sheet-state statistic as the other paths. That report should carry a server-time timestamp and the current result pager. Today it goes through an older reporter that takes the activity's source and extra fields.

Right now, in the sheet-state callback of ViewPagerBottomSheetBehaviorSingleQuestion, STATE_EXPANDED and STATE_ANCHORED both go to SheetStateReporter. The callback sets state to 2 or 4, sets index to -1, and passes activity.stateReportSource and activity.stateReportExtra. Expanded returns early. Any other state returns with no report, and that stays as it is. The activity side is being reworked around the pager: a bottomSheetState field, and app.prefs.TimeUtils in place of the old clock. So the sheet report should go through SheetStateStat instead. The new path sets toState, stamps reportTime with TimeUtils.getServerTimeMillis(), and calls report(-1, activity.viewPager).

I keep the codes the same, 2 for expanded and 4 for anchored, and keep -1 as the "no specific page" index. That way downstream data does not shift. I should check that the activity still exposes viewPager. I should also check whether stateReportSource and stateReportExtra now have no callers. A test should check three things. Expanded reports toState 2 and anchored reports 4. The time comes from server time. Other states report nothing.